The chart composables refer to the chart library's types by short, unclear names: the model producer, fills, insets, line, text and shape components, axis positions and sizing, the value holder, and the marker label position. A reader cannot tell what each value is without chasing the type. We want these references to use the library's own public type names, for example the model producer in the public drawChart and drawLegend signatures. Callers that pass or store these values should use the same names. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

In its current form, ChartComposables works with a set of chart-library types named only by short, unclear identifiers. The public drawChart and drawLegend take a q4.i_2 as the model producer, and drawLegend builds one with new i_2() when defaults apply. The column loop holds each theme colour as a t4.b_2 produced by A_2.v. The remembered holder for the last built layer is a t4.l_2, and the axis key is t4.k.Top. Each axis collects u4.b_2 lines, a u4.f_2 label and a p4.e_2 sizing, and then picks p4.b_2.a or p4.a.a as its position. The marker code uses u4.c_2 shapes, a t4.d_2 padding and s4.c_2.Top. Nothing about these names says what they are. That is the whole problem. The logic is fine, but every reader has to work out the types again.

The package paths of the library are known, so I can name each type directly. The producer is CartesianChartModelProducer and the fill is Fill. The holder is ValueWrapper. The axis key is Position.Vertical. The lines are LineComponent and the labels are TextComponent. The sizing is BaseAxis.Size, the two axis positions are Axis.Position.Horizontal.Top and Bottom, the shapes are ShapeComponent, the padding is Insets, and the marker position is DefaultCartesianMarker.LabelPosition. Java has no type aliases, and wrapping these in local classes would add indirection and could change identity for the composer's remembered-value checks. So the plain fix is to import the real types and use them in declarations, casts and constructor calls.

I am keeping the scope narrow on purpose. The helper calls (A_2.v, x_2.H/G/I/F, A_2.g, g4.f_2.I/J) stay as they are. So do the types whose identity I have not pinned down: p4.f_2 for the axis, s4.e_2 for the marker, u4.d_2, r4.j_2, x4.e_2 and q4.r_2. Renaming those on a guess would trade one kind of confusion for another. The composer group keys and the composer.f/h invalidation expressions stay the same.

Some details need care. There are two different "Top" values here. The axis key inside the layer rebuild is a vertical position, while the first axis's position object is the horizontal Top axis position. These must not be swapped. The axis positions are Kotlin objects, so Java reaches them through INSTANCE, and the mapping stays p4.b_2.a to Top and p4.a.a to Bottom. For the Insets constructor, the comment says 8 left and right and 4 top and bottom, so the argument order (horizontal, vertical, horizontal, vertical) must stay as it is. These are compile-time changes to type names only. The runtime objects are the same, so remembered values and equality checks in the composer behave as before.

The public signatures change type in name only, so every caller has to follow. That includes ChartLambda's stored producer field and constructor, SpentByTimeCardLambda's chartState, the casts in AnimatedContentLambda's selector and scheme, and the transaction screen's import. Any other file that still imports q4.i_2, or the old u4/t4/p4 names for these types, probably needs the same treatment, and I should search the project for them.

Compilation is the main check. Beyond that, a test should confirm that behaviour did not move. First, drawLegend with defaults should remember a single producer across recompositions and use a count of 2. Second, the two axes built by the chart should sit at Top and Bottom in that order. Third, the marker label should sit at the Top label position, with 8 horizontal and 4 vertical padding. Fourth, a rebuilt layer should reuse the previous holder's state.